The login views are hard to read and maintain because much of what they depend on has opaque names: the base view class, the annotations on the constructor parameters, the view-binding hook, the listener field, the view id used for click throttling, the prompt display method and the request helpers. Even the class comment has to explain what `nog_sdk_for` means. I want these to have descriptive names so that reading `LoginView` and its sibling views makes the flow clear. Login behaviour, the endpoints called, the reported event codes and the click handling should all stay exactly as they are.

`LoginView` extends a base view named `dralavan_2`. Its constructors mark their parameters with `@af` and `@ag` from `android.support.annotation`. It binds its children in an overridden method also called `dralavan`. It forwards most user actions and login results through an inherited field, `nog_sdk_for`, and checks that field for null before each use. The fast-click guard passes an inherited value, `nog_sdk_if`, into `ClickTools.get().isFastClick` with a 1200 ms window. Prompt text is shown with `promptView.dralavan(...)`. Visitor login reports "1007"/"10070" and then posts to "/sdk/api/visitor/auto/register" through a chain of calls named `nog_sdk_if().dralavan(map).dralavan().nog_sdk_if(...)`, with a callback class `nog_sdk_new$nog_sdk_char`. None of these names says what the thing does. That is the whole problem: the logic is fine, but nobody can follow it without tracing every symbol.

The goal is a pure rename, with no change to behaviour. The base class becomes `NogBaseView` and the binding hook becomes `bindView`. The listener field becomes `valueCallbackListener` and the throttling id becomes `viewId`. The prompt method becomes `show`. The request chain reads as `RequestBuilder().addParams(map).build().postRaw(...)`, with `VisitorLoginCallback` as its callback. The annotations become the standard `@NonNull` and `@Nullable`, which state the intent directly. I also update the class comment so it refers to `valueCallbackListener` and no longer explains an opaque field name.

I considered leaving the names alone and documenting them in comments, which is what the class comment already does for the listener. That only moves the confusion around: every call site would still read `nog_sdk_for.callback(...)`. Another option is to add descriptive aliases beside the old names, but that leaves two names for every concept. Renaming at the definition and at every use gives one readable vocabulary. Some odd names are still out of scope for now, such as the `dralavan.nog_sdk_for.dralavan.nog_sdk_new` import and the package path in front of `NorreDorHelper.reportActivityShow`. I keep those exactly as they resolve today rather than guess at new packages.

Because `bindView` overrides a base-class method and the listener and id fields are inherited, this cannot be done for `LoginView` alone. `NogBaseView` has to declare those names, and every subclass must move with it in the same step, or the `@Override` annotations fail to compile. That includes `AccountLoginView`, `PhoneLoginView` and `RegisterView`. The helpers they touch need the same treatment. `PromptView` needs `show`. `EditTextDeleteOrLook` gets a named listener interface with `onClear`. `NOGTabLayoutView` gets `setTitles` and a `TabType` enum. The request builder and some of its callbacks move to new packages. `LoginView` assigns `phoneLoginView.valueCallbackListener`, so `PhoneLoginView` must expose the same field name. Any layout XML or other code that refers to these classes by their old names probably needs a check as well.

The edge cases all concern keeping behaviour identical. Every listener use still needs its null check, because the field may be unset. The inner anonymous listener in `bindView` refers to the outer view's `valueCallbackListener`, and it has to keep resolving to the enclosing `LoginView`, not to `phoneLoginView`. The prompt-text branch for `REGISTER_LOGIN_PROMPT_INFO_TEXT` still has to both forward the value and show it locally. The fast-click window stays at 1200 ms, keyed on the same id.

A test should pin down several things. The base class must still call `bindView` during construction so the child views are bound. Each button id must deliver its enum to the listener: account login, user protocol, privacy policy and close. A second tap within 1200 ms must be ignored. Visitor login must report "1007"/"10070" and post to "/sdk/api/visitor/auto/register". A phone-login prompt value must reach both the listener and `promptView`. With a null listener, the account login, user protocol, privacy policy and close clicks should do nothing and not crash.